ConfigProviderFactory and the sibling factories cannot serve as plain Kotlin zero-argument initializers, which the lazy holders in the service locator probably expect. They should work directly as such functions, so each shared service, including the config provider, can be built lazily.

ConfigProviderFactory extends kotlin.jvm.internal.Lambda, but it implements Action3, an interface whose role is unclear, and exposes its work as create(), which delegates to ConnectionStrategy.FACTORY.create(). Lambda is Kotlin's base for function objects. Code that takes a Kotlin function, such as a lazy initializer, calls invoke() on Kotlin's zero-argument function type. A class that only offers create() on Action3 probably does not fit there. I plan to have the class implement that function type directly and rename the override to invoke(). The covariant ConnectionStrategy return should still satisfy its Object-returning signature. I prefer this to wrapping each INSTANCE in an adapter, because the singleton can then be passed as-is. The body stays as it is, and the inner call on ConnectionStrategy.FACTORY is a different API that I leave alone. The constructor's arity argument to Lambda still needs a look.

The same change goes to every Action3 factory: CoreStoreFactory, SettingsFactory, FileStoreFactory, DatabaseFactory and the rest. Any caller that still calls create() on these instances needs a look, and Action3 may become unused. A test should check that INSTANCE is a zero-argument function and that invoke() returns a non-null ConnectionStrategy. It should also check that the locator's config provider, which FileStoreFactory reads through getConfigProvider, is built once and then shared.